The Diameter router answers failed requests with result codes written as bare numbers such as 3002, 3003, 3005, 3006 and 5005, sometimes with a comment giving the name and sometimes without. The same numbers are scattered as literals across the exception classes and the Rf proxy listener. A reader has to know the Diameter code table to follow the error paths, and a mistyped digit would go unnoticed. I want every result code in these places referred to by its Diameter name from one shared definition. The values on the wire must not change.

Today `DiameterRouter` passes long literals straight into `sendErrorAnswer` and `createMessage`. Loop detection sends 3005 with the looping Route-Record AVP. An inactive or unknown realm sends 3003 with Destination-Realm. A `ValidationException` while resolving the realm sends 5005 with no AVP. A redirect builds a 3006 answer. Every delivery failure sends 3002: a failed routing session, a failed forward, no route found, or no peer in the realm. Some of these calls have a "DIAMETER_..." comment above them and others, such as the forward failure, have nothing.

The root issue is that the numbers carry no meaning of their own. Each exception class also hard-codes its own `getResultCode()` return value. Nothing ties the 3002 in the router to the 3002 that `PeerRouteFailureException` returns, and nothing ties it to the one the Rf proxy puts in an ACA. I want one place that names each code.

I'll use named `long` constants in a `ResultCode` holder under the diameter enums package rather than a Java enum. The code suggests that choice: `sendErrorAnswer`, `createMessage`, `createAnswer` and every `getResultCode()` already take or return `long`. Constants drop in without touching any signature, and the encoder keeps receiving a plain number. An enum would force `.getValue()` calls everywhere or new overloads of these methods, which is a much wider change for no behavioral gain.

The constants should be declared as `long`, not `int`. The router has two `sendErrorAnswer` overloads, one taking the code and an AVP and one that also takes `hopByHopId`. An `int` would still widen and resolve, but keeping the type `long` matches the current literals exactly and avoids surprises. Each constant's value must equal the literal it replaces. Some names need care to line up with the old numbers. `UnspecifiedErrorException` returned 3008, which is `INVALID_HDR_BITS`. `UnsupportedCommandException` returned 3009, `INVALID_AVP_BITS`. `OutOfResourcesException`'s 5014 is `INVALID_AVP_LENGTH`, `PermanentAvpException`'s 5008 is `AVP_NOT_ALLOWED`, and `ResourceExhaustedException`'s 5009 is `AVP_OCCURS_TOO_MANY_TIMES`. This is purely a naming pass, so every number stays as it is. The AVP codes 283 and 293 passed to `getAvp` stay as literals; they are AVP codes, not result codes, and are outside this task.

Beyond the router, the exception classes need the import and the named returns. So do `CommandCodeValidationException` and `SessionListenerFactoryRfProxyImpl`, where a comment explaining 3002 becomes unnecessary. Any other place that still builds answers from raw result-code literals probably deserves the same treatment and still needs a look. The existing "DIAMETER_..." comments in the router become redundant, but they do no harm.

A test should pin each constant to its RFC value, so that a wrong digit in the holder is caught at once. The router error paths should also produce the same numeric Result-Code as before. A looped request should get 3005 and an unserved realm 3003. A missing Destination-Realm should get 5005, and a failed forward 3002. A test on the redirect path should confirm that the answer the listener sees still carries 3006 along with its redirect hosts. The exception `getResultCode()` values should be asserted unchanged.